Two bugs in tile handling. First, in the "Change app" picker, typing in the search box before the app list has finished loading crashes the picker, or at best the typed text is ignored. Whatever was typed early should filter the list once it appears. Second, reading the saved tiles from the database leaves a cursor open, which leaks and gets reported when it is collected. Both need fixing and need test coverage.

In BindAppActivity, the search watcher's onTextChanged calls adapter.getFilter().filter(...) unconditionally. Its own comment admits that adapter stays null until LoadAppsTask runs showApps, so early input throws. showApps then builds a fresh AppListAdapter and never looks at the search field, so early input is lost even if nothing throws. I could disable the search box until loading finishes, but that is clumsier for the user. Instead I'll skip filtering while adapter is null and have showApps apply the EditText's current text right after setting the adapter. That way the field itself is the single source of the query.

The tile read path probably fails to close its cursor in getTiles. That needs a look and a fix in the database class.

For tests in TileTest, I long-press tile 2, tap "Change app" and build the picker. I set "rec" before idling, so the load hasn't completed, then idle and expect one matching row. For the cursor, I reset ShadowCloseGuard before db.open, then force System.gc and runFinalization after close. No close-guard errors should be recorded.